On the course package list screen, after the user scrolls through several pages and then switches the price sort (high-to-low or low-to-high), loading more fetches the wrong page. The next page after a sort change should be page 2 of the new sort order.

When either price-sort control is tapped, the click handler sets currentSort, clears mDatas, requests page 1 via mUserModel.getCoursePackageList(1, currentSort), notifies the adapter and updates tv_price_sort's label. It never touches mPageNum, so the paging counter still holds whatever page the previous sort reached. Load-more presumably increments mPageNum and asks for that page, so after a re-sort it probably skips pages of the new ordering or asks for a page past its end. That is a likely guess about the load-more code, and I still need to look at it.

The fix is to set mPageNum to 1 in both sort cases, next to the existing page-1 request. That keeps the counter consistent with what is actually loaded. I'll also check that any pull-to-refresh path resets it the same way. A test should load several pages, switch sort, trigger load-more, and assert that it requests page 2 with the new sort.